Connecting to a WEP network with a hex key fails today. Standard WEP hex keys of 10, 26 or 58 digits are saved as quoted text, so the wrong key is stored. Hex keys of those lengths should be stored as hex, and anything else treated as a text key.

When a key is present, the WEP setup stores it unquoted in `config.wepKeys[0]` only if it is exactly 64 hex digits. Everything else goes through `WifiUtil.wrapQuote`. But 64 hex digits is not a WEP key length, so in practice real hex WEP keys always get quoted. The system then reads them as text passphrases and the connection fails. The WEP hex lengths are 10, 26 and 58 digits. I'll make the check accept exactly those three lengths, case-insensitive, and keep the quoting fallback for everything else. Because `String.matches` must match the whole string, an alternation of three full-length patterns is enough.

There is one ambiguity that can't be resolved. A text key that happens to be 10, 26 or 58 characters and made only of hex digits will be treated as hex. A 64-hex-digit key will now be quoted instead of left raw. Other places that build WEP configs probably need a look for the same 64-digit assumption.

Tests should check the following. Keys of 10, 26 and 58 hex digits, in mixed case, are stored unquoted. Lengths of 64, 11 and 25 are quoted. Non-hex strings of valid lengths are quoted. An empty key leaves `wepKeys` untouched.